The app does not build. Many view-binding classes, adapters and activities look up view ids through `R.ViewIds.…`, which the generated resource class probably does not provide, so every one of those lookups fails to compile. The item layout binding for the excellent-class list is one of them: all fifteen of its lookups use that form. View ids should be resolved the standard Android way, so the project compiles and every screen finds its views. The id names, the lookup order, the view types and the missing-view error message must stay as they are.

Right now the `bind` method of `ItemExcellentClassBinding` runs fifteen lookups inside a labelled `missingId` block. Each one first stores its id in the local `id`, then calls `ViewBindings.findChildViewById` and breaks out on null. That leaves `id` naming the first view that was not found, and its resource name goes into the error. Every one of these ids is read as `R.ViewIds.<name>`. The generated R class groups view ids under the nested class `id`, so `R.ViewIds` probably resolves to nothing and none of these lines compile.

The same form turns up across the project. It is in the other generated-style bindings (`ItemFenzuListBinding`, `WebviewBinding`, `ItemFlowBinding`, `ItemEmojiBinding`, and several single-`recy` bindings). It is in the `sViewsWithIds` table of `ItemFamilyMemberBindingImpl`, in adapter view holders, and in the `bindView` and `initview` helpers of the activities. One broken reference anywhere blocks the whole build, so fixing this file alone would not help. Every occurrence has to move to `R.id.<name>`, including files I have not opened yet. I will search the whole source tree for `R.ViewIds` to be sure none are left.

I could add a hand-written `ViewIds` holder that points at `R.id`, or rewrite the lookups around `getIdentifier`. Both are worse choices. R is regenerated on every build, so I cannot add to it. A parallel class would be a second source of truth that drifts. Name-based lookup at runtime would lose compile-time checking. Pointing each reference at `R.id` directly is the plain, conventional fix, and it needs no other code changes.

I must keep each id name exactly as written, even ones that look misspelled, such as `class_numnber1`, `fenzu_numnber1` and `fenzu_tongji_line`. They have to match the `android:id` values in the layout XML. "Correcting" them would cause compile errors or null lookups. The order of the lookups matters too: the first missing view decides which name appears in the error, so I keep the sequence unchanged. The declared types also stay. `fenzuClassTongji`, `fenzuLine` and `fenzuTongjiLine` are `LinearLayout`, and `fenzuImage1` and `fenzuImage2` are `ImageView`. A view of the wrong type with a matching id still throws a ClassCastException rather than the missing-view error, as the existing comments say. The call sites in the activities and adapters keep their casts and fields.

Some ids are shared by several layouts: `recy`, `text`, `image`, `fenzu_image1` and others. That is fine with `R.id`, because one id constant can appear in many layouts and each lookup searches only its own root view. For `ItemFamilyMemberBindingImpl`, the `iv_call` entry in `sViewsWithIds` keeps its mapped value of 5, so the data-binding bookkeeping is unaffected. I should still check that any other `*BindingImpl` tables in the project get the same treatment.

The first check is a clean build of the module that produces R, with no remaining `R.ViewIds` references. After that, a test should inflate the excellent-class item layout and call `bind`, then assert that all fifteen fields are non-null. A second case should inflate a layout without one of those ids and assert that the exception message names that resource. A quick runtime check of the list screens that use these holders and `bindView` helpers, such as the record and class screens, confirms that the RecyclerViews are found and populated.